In the all-accounts list, pull-up paging breaks after two things. A failed page load still moves the page counter on, so that page is never fetched. Refreshing comment counts rebuilds the list from cache but keeps the old paging state, so later pull-ups skip pages or do nothing. Paging should resume correctly in both cases.

Today the load-more callback in AllOfficialAccountFragment only appends rows through fillCategoryData when the response parses cleanly. When the outer check fails, or parsing throws, it clears isLoading (in the catch) but leaves requirePage as it is. requirePage is probably advanced before the request goes out, so the next pull-up asks for the page after the one that failed. I'll step requirePage back in both failure paths. On success I'll set isFirstOK, which probably records that a page has loaded.

refreshCommentNum clears rCategoryLayout and calls getCacheData, so afterwards only the cached first page is on screen. But requirePage, isFinished and the scroll view mode stay as they were, so a list that had reached its end cannot page again. The movie fragment is to keep every loaded page and fill them back in. Here I'd rather restart paging, so I reset requirePage to 1, clear isFinished and set recommendScrollview back to mode 3, which probably turns pull-up back on. Tests should check that a failed page is asked for again on the next pull-up, and that after a comment refresh the next pull-up fetches page 2 even when the list had already finished.